The checkout payment step keeps the remaining amount to pay, in cents, in a state flow named as if it held loyalty points. Readers of the ePay and Ticket Restaurant burn logic and of the payment screens are misled. The name should say what the value is.

Today `updatePaymentMethods` writes `getPaymentData.remainingAmountToPay.unscaledAmount` into `_pointsFlow`, and `currentAmountInEuros` converts that same value to euros. So the flow already means "what remains to pay", and one screen already collects it into a local called `remainingAmountToPay`. `onEpayBurn` still compares `burnAmountInCents` against `pointsFlow.value` and caps the burn to it, which reads like a points balance. I rename the backing field and the public flow to `remainingAmountToPayFlow`. Behaviour does not change: the `>=` comparison and the capping stay exactly as they are.

A rename is better than adding a second, correctly named flow next to the old one. Two flows would only duplicate the state. Every caller has to move with it: this burn handler, `onTicketRestaurantAmountValidated`, the gift card, Ticket Restaurant, 4x and main checkout stateful composables, and the view model's KDoc. The capping comment needs to name the new flow too. Existing tests should still pass unchanged. A request at or above the remaining amount, including a zero request when the amount is zero, is capped to that amount and validated at once. A smaller request goes to the other branch.